Parsing crashes when a device reports no ignition value, such as a GATOR box without a key reading. The whole device list fails instead of just handling that box. Such an entry should go through the normal repeat filtering: a point at the same position with the same missing ignition is dropped, and later points are kept. Sorting by date should also behave sensibly when two entries share a timestamp.

In the filtering loop, a repeat is detected when the lat/lon matches the reference item and the ignition values match. The ignition check calls equals on the current item's getIgnition(). When that value is null, the call throws a NullPointerException, so one box without a key reading breaks parsing for everything. I'll use Objects.equals instead. Two nulls then count as equal, which treats an unknown ignition like any other repeated state. I prefer this to skipping null entries, because the same-position repeat still gets dropped and the reference still moves forward as before.

The newest-first comparator returns 1 or -1 but never 0. For equal dates it is not symmetric, and TimSort can reject that as breaking the comparator contract. Equal timestamps would also land in an order that depends on input. Comparing rhs's date to lhs's with compareTo keeps newest first, returns 0 for ties, and lets the stable sort keep input order. The test should feed a GATOR device with three points that carry no ignition, two at one position and a third slightly moved, and expect the first and third to survive.